The shift form state uses field names that say nothing about what the fields hold. The field called subtitle holds the day rate, memo holds the night rate, and pin holds the weekly repeat count. The form callback also calls its target a view model although it is the plain form state. Anyone editing the shift form has to trace each field to its use before touching it, and wiring the wrong field is easy. I want every form field and its setter named for what it stores, with the documentation to match. Form behaviour must not change.

FieldUpdateCallback picks one form field by its kind. Kind 0 calls setNote. Kinds 1 to 3 set location, subtitle and memo. Kind 4 truncates the text to 300 characters and stores it in tag. Kind 5 stores a Boolean in repeating. Any other kind normalizes digits, truncates to two characters and writes pin. The class Javadoc calls that last value "pin text". The code that reads these fields shows what they really mean. The card reads subtitle and memo as the day and night rates. The loader fills subtitle and memo from settings.dayRate and settings.nightRate. The repeating switch controls whether the two-digit count field is shown, and pin is that count, defaulting to "4". The names are simply wrong, and that is the whole problem.

I could leave the fields alone and add comments, or add well-named getters over the old fields. Both leave the wrong names in every call site, where the next person will still read them first. So I rename the fields themselves, following their use. note becomes address, location becomes referrer, subtitle becomes dayRate, memo becomes nightRate, tag becomes description, repeating becomes repeatWeekly and pin becomes repeatCount. setNote becomes setAddress. In the callback, the field viewModel becomes form, because a real ShiftFormViewModel exists and the current name suggests the wrong type. I also fix the Javadoc to say the default kind takes the repeat count text. The other unclear names in ShiftFormState get the same treatment at the same time: amount becomes editId, extra becomes substituteName, title becomes pharmacyName, reminder becomes reminderTime and alarm becomes reminderDate. The loader's loadState and saved become formViewModel and loaded.

Behaviour has to stay exactly the same. The 300-character limit on the description stays. For the repeat count, normalizeDigits still runs before the two-character cut, so the limit applies to the normalized text. The getClass() calls still throw on a null form, and for kind 5 on a null Boolean, before any state changes. Initial values stay as they are, including "4" for the count and FALSE for the weekly switch.

Every reader of the old names has to move with this: ShiftFormState's declarations, constructor, getters and setters, then ShiftCardContent and ShiftFormLoader. The save path and any other code that touches these fields probably also reads them and still needs a look, because a missed reference only fails at compile time if the old name is gone completely. That is one more reason to rename rather than alias.

A test should check, for each kind, that the callback writes to the correct renamed state and nothing else. It should pin down that kind 4 stops at 300 characters. It should show that the default kind normalizes before truncating to two, so non-ASCII digits count after conversion. It should confirm that a null for kind 5 throws without touching repeatWeekly.